The query search page lets users limit a search to a time range, but nothing checks that the end of that range is honoured. A range that ends before the recorded queries ran should find none of them. Results outside the range would make history searches misleading, so this needs to be covered.

The existing test in SearchQueriesPageTest builds the page, runs the query it creates and checks that both recorded statements against orders come back. That shows matching queries are found. It does not show the time range narrowing anything. I will extend the same test: reuse the page, set the upper time bound to a moment long before the test ran ("2000-01-01 00:00:00"), create a fresh query, run it with a NullProgressMonitor, and assert that the status is OK and that the result has zero elements. Checking the OK status matters. Without it, an empty result caused by a failed run would look like a correct filter.

To reach the end-time field I walk the control tree from page.getControl(): the third child composite, then its first child, then the fourth control, which I cast to Text. Indexing by position is fragile. Still, it avoids giving the page test-only accessors, and a layout change will fail loudly on the cast rather than pass silently. Whether the page's end-bound handling itself also needs fixing still needs a look.